The API-backed dropdown row in the record form is out of step with the shared field row it builds on. It still refers to the host fragment, divider, error label and bound field under names the shared row probably no longer provides, so the module likely does not build. It should work again through the shared members. Tapping an editable row should open the API dropdown for the field bound last. Clearing should remove that field's value from the current record and redraw the row. A row without a value should still show blank.

Today the holder's attachContext stores the host in `fragment` and looks up its views into `divider` and `statusMsg`. Its click and clear listeners read `json`. When the field has no dataFetchSub, the binding code gets the activity through `fragment.activity` and calls `currentNode` on it. I expect BaseFieldViewHolder names these members `formHost`, `dividerView`, `errorView` and `fieldJson`, as other row types probably do, so I still need to check the base class. I also need to look at `fragment.activity`. It is typed as the host fragment's plain activity, so `currentNode` should not resolve on it without a cast to AppFieldDisplyActivity.

I will rename the holder's uses to the base names. I will not add aliases to the base class, because other holders probably depend on the current names. In the binding branch I cast `formHost.activity` to AppFieldDisplyActivity. That keeps the host reference as the single source. The `activity` property that attachContext assigns would also work. The `json` reads inside the binding stay as they are, since that is probably the bind parameter.

The listeners are set once in attachContext, but holders are recycled. So they have to read the member `fieldJson` at tap time and must not capture a value. The existing null check on `fieldJson` still keeps an unbound row from reacting. The clear listener calls `fieldJson.optString` with no null guard. I am not changing that here. A test should cover these cases:
- Tapping an editable row starts ApiDropdownList with a "field" extra equal to the most recently bound field, with request code PICTURE_TYPE.
- A readOnly field ignores the tap.
- Clearing removes that field's `_id` from `currentNode`, notifies the adapter at the row's position and hides the clear button.
- A field without dataFetchSub reads its value from `currentNode` through the cast activity.